The PK countdown text view in the live-stream play screen is currently reached through the binding field tvPkTime. The view is being renamed so that the binding exposes it as pkTimeText, and every timer that writes the PK countdown or the punishment countdown has to keep working afterwards. The goal is that the screen shows the same countdown text and colors as it does today under the new name.

PkCountdownTimer, PostPrepareTimer and PunishPhaseTimer all write into activity.binding.content.tvPkTime. PkCountdownTimer guards with a null check. It formats minutes and seconds as "%02d:%02d" and writes the pink "P", blue bold "K " and yellow time through Html.fromHtml. It uses the two-argument FROM_HTML_MODE_COMPACT form on API 24 and above and the one-argument form below that. Once the layout id changes, the generated binding field becomes pkTimeText and tvPkTime stops compiling. Every reference therefore has to move together. That includes the null check and both SDK branches, and the punishment timers' onTick and onFinish writes, which set "00:00" explicitly.

This is a plain rename, so the HTML markup, colors and version split stay exactly as they are. The same pass also moves the list fragments' name and icon lookups from io.rong.sight.R and cn.nodemedia.R onto the app's own R. The rest of the project probably still needs a search for leftover tvPkTime uses, for example in the activity itself or in layout variants. A test should check that the countdown text view shows "PK mm:ss" during the PK phase and the punish label with the time afterward, including the final "00:00".